When a page downloads fine but its HTML file cannot be written to storage, the failure goes unreported. The row probably stays in the saved list, pointing at a file that does not exist. Users should get the same "could not be saved" message as for a fetch failure, and the row should be removed.

In WebScraper, the block that writes outputdoc through an OutputStreamWriter to the pageid-named .html file catches IOException and does nothing. The scrape therefore returns as if it succeeded. GetPageService then probably treats the page as saved, and its existing failure branch (toast plus db.deletePage) never runs. I'll make that catch set error, close the writer if it was opened, and return false. This reuses the service's existing failure path. I'm not adding a separate message, so users see the same "Page X could not be saved…" toast that a missing page produces.

In GetPageTest I'll extend the fetch-failure test and rename it to cover both cases. After the missing page, it serves a valid page.html and creates a directory at the path the new row's HTML file would use, so FileOutputStream fails. It then asserts the same toast text and that pages() is empty again.